The person-data screen in PersonDataActivity works, but its local names make it hard to read. Request objects are called appUser1 even when there is only one. The nickname dialog's parameter is called num, a leftover from a quantity dialog. Temporaries are named trim, substring and spilt. The address popup's district parameter is misspelled disrict. Please rename these so each name says what it holds, with no change in behaviour. Nickname saving, portrait upload, birthday parsing and the address picker must all act exactly as they do now. The point is to make the next edit to this screen less error-prone.

This screen builds AppUser update objects in several places and passes each to editInfo. The nickname watcher builds one after StringUtils.checkString accepts the trimmed text. The portrait handler builds one holding the bitmap as a string. The birthday picker builds one from the date it shows. The first two call their object appUser1, but the birthday path already uses appUser. The "1" suggests a second object that never exists. I'll rename both to appUser. Each lives in its own block, a switch case and a try block, so neither can clash with another declaration. The birthday path's appUser sits in a different method.

initModifyInfoDialog(String num) has a doc comment saying it edits the nickname (修改昵称). It inflates shoppcat_modifynum_dialog, which is probably why the parameter came to be called num. The value it receives is the current nickname and goes straight into et_count. Renaming it to nickname matches its use. I'll leave the layout and the et_count field alone. Renaming a resource or a field reaches past this method, and the task is only about local clarity. The @param tag in the javadoc has to change along with it. In the confirm click listener, the local trim becomes newNickname. Setting tv_name with it still sends the save through the debounced watcher, as the nearby comment says.

In the birthday callback, time is split on a space and the first piece is split on "-". substring is a misleading name because no substring() call is involved, and spilt is a typo for split. date and parts describe what they hold. The indexing into parts at 0, 1 and 2 stays the same. The same goes for writing into cY, cM and cD, the text put into tv_birthday, and the birthday read back from it. An input with no space or fewer than three dash-separated parts behaves just as it does now, since only names change.

initAddressPopupWindow takes province, city and disrict. I'll correct it to district in the signature, the javadoc @param and the .district(...) builder call. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Callers elsewhere in the project probably reach this method only positionally, but a quick search would settle it. Nothing uses named arguments or reflection on parameter names in this file, as far as I can tell.

I considered tidying more, such as the et_count field or the Chinese comments, or moving the repeated "new AppUser, set one field, editInfo" pattern into a helper. I'll hold off. A helper changes structure rather than names, and the task asks for renames that are clearly behaviour-neutral and easy to review. Each rename stays inside one method or block, which keeps the risk near zero.

Testing is mostly a compile plus a manual pass, since there is no logic change. A test should pin down a few things. Confirming a nickname in the dialog still updates tv_name, and a non-blank value still reaches editInfo. A blank value is still not sent. Picking a date like "1990-05-12 00:00" still shows 1990-05-12 and sends that birthday. Opening the address popup with a preset district still preselects it in the wheel.